The settings screen's invite-code flow has no test. A user taps the "input invite code" row, types a code, commits it, confirms the inviter in a second dialog, and the app should send the code to the backend and show the invite-success toast. Nothing today checks this end to end, so a regression in either dialog, the request, or the success message would go unnoticed. I want a Robolectric test in the settings screens suite that drives this flow from the row tap to the toast.

The settings suite already opens SettingActivity through AppRun and checks rows such as child mode, but the invite-code row has no test. The flow goes through two dialogs. The first takes the code in its content field and has a commit button. After the app looks up the code, a second dialog asks the user to confirm the inviter. Only after that confirmation should the code be saved through the backend.

The plainest way to reach the dialogs is ShadowDialog.getLatestDialog(). I look up views by their R ids: tv_content for the EditText and tv_commit for the button. That needs imports for Dialog, EditText, R and the shadows. I can't use AppRun.find on the activity here, because the dialog views are in their own window, not in the activity's view tree. The second dialog probably reuses tv_commit for its confirm button, and I still need to check that. After each commit I call run.runFor for one second with StoreScreensTest.NONE, so the async lookup and save can finish before I act on the next dialog.

The test should assert two things. First, backend.requests contains "/api/inviteBy?code=HALO42", so the typed code is actually sent. Second, the latest toast equals the mine_invite_success string. I read that string from the activity's resources, not a hard-coded literal, so the check is not tied to one locale. The ANSWERS directory probably needs canned responses for the lookup and for inviteBy, and I still need to check that they exist. I include the request list in the assertion message so a failure shows what was sent instead.